The answer input view has fallen out of step with the command item classes and the Android SDK it builds against. It no longer compiles: the gesture listener and onDraw overrides use the wrong nullability, and several calls use member names or forms that the items and the LaTeX parser no longer offer. The cursor and delete hooks on the items have also been redefined. The view needs to build again and behave as before: the left and right arrow keys move the cursor the right way, delete removes before the cursor, and automatic font sizing keeps shrinking and growing correctly.

Right now the view talks to its root group through names that no longer match. It reads and writes root.current, reads root.text, checks emptiness with root.isSpacer() as a call, and drives font sizing through root.getTextScale(). On CommandItem, scale is now a private field behind setScale and getScale, and TextCommand exposes isSpacer, isDrawable, isClickable and isHighlighted as properties. The view also calls LatexParser.instance.parseLatex, but the parser is probably a plain object now, so the call goes straight to LatexParser.parseLatex. I need to check that against the parser.

The cursor hooks matter most, because the names do not describe what the calls do. In CommandItem, isLocked(), isCollapsed() and isEditable() are now abstract functions. The docs say isLocked moves the cursor one step left, isCollapsed moves it one step right, and isEditable deletes before the cursor. Today moveCursorLeft calls isCollapsed and moveCursorRight calls isLocked, so under the new contract the arrows would move the cursor the wrong way. I swap them so that left calls isLocked and right calls isCollapsed. The KEYCODE_DEL branch calls root.onDeleteKey(), so it becomes root.isEditable(). The isContentEmpty guard stays in front of it, so deleting from empty content still does nothing and fires no callbacks. I am keeping these odd names rather than adding clearer wrappers in the view, because the item hierarchy defines the contract and the view should call it as it is. Renaming belongs in the items, not here.

For the nested group, I switch currentAnswerItem and findDeepAnswerItem to currentCommand. I need to confirm that NestedCommandGroup really exposes a readable and writable currentCommand. NestedCommand has its own read-only current and child, and findDeepAnswerItem still descends through currentItem.child, which NestedCommand provides.

Newer SDK stubs declare GestureDetector.OnGestureListener parameters and View.onDraw's canvas as non-null, except the first event of onFling and onScroll, which stays nullable. So those overrides change their parameter types. The existing `if (canvas == null)` and `e != null` checks become redundant but harmless, and I'm leaving them so the control flow stays the same. commitText may still receive a nullable text, and root.inputText probably takes a non-null String now, so I pass text.orEmpty(). That turns a null commit into inserting nothing, which seems to be the intent.

The font sizing logic keeps its shape and only swaps getTextScale for getScale. Shrinking multiplies by 0.9 while 24 times the scale is at least 1. Growing multiplies by 1.1, is capped at textScale, and rolls back one step when the deeper call fails. The roomToGrow check still compares the root scale with textScale using <=. One thing to watch: setScale on CommandItem is now open and fires onScaleChanged even when the value doesn't change, so a grow that is capped at exactly textScale still triggers a callback. That matches the documented behaviour.

Tests should pin down the following. The left arrow moves the cursor left and the right arrow moves it right, both at text level and across nested slots. Delete on empty content leaves the LaTeX string unchanged and fires no callback. Delete on non-empty content removes the character before the cursor. setLaTexString followed by getLaTexString round-trips, including the incremental append path through LatexParser. A null commit is a no-op. Shrinking stops once 24 times the scale drops below 1. Growing never goes past textScale.